The bundle-select presenter's methods have names that misdescribe what they do. showBundleOptions handles a chosen bundle, showChangeConfirm submits the change, showMessage tracks a terms link, and dismiss/onDismiss record accepted or declined warnings. Callers are hard to read. Names should state the actual behaviour.

In the presenter contract, showBundleOptions takes the group, the chosen bundle and a start option, and it works out the add/remove list. showChangeConfirm sends the Change_bundles_body, and the presenter calls it again itself once warnings are accepted. showMessage only sets the link-URL analytics data and tracks an event. dismiss and onDismiss each only track BundleWarningsAccepted or BundleWarningsDeclined. The view-style names suggest UI work that never happens. I'm renaming them onBundleChosen, submitChange, trackTermsLink, onWarningsAccepted and onWarningsDeclined, and changing showMessage's parameter from message to url. I'm renaming rather than splitting or moving the logic, so behaviour stays exactly the same.

Every caller has to follow. In the fragment that means the bundle-item click and the PIN-credentials path. There is also the presenter's own retry after warnings, ConfirmChangeListener, CancelDialogListener and BundleSearchCallback. Test doubles or mocks of the contract probably need updating too. Tests should confirm that each listener still reaches the matching presenter method, and that the analytics events are unchanged.